Forces applied to a physics body need reliable bookkeeping. Two cases are not pinned down today. First, a second force registered while an earlier one is still active has to keep acting after the earlier one's window closes, not vanish or be clipped with it. Second, once a force's window has ended, a later force starting at a tick the trajectory has already sampled past has to take the free place and the motion has to be recomputed from that tick, with no stale samples left. Without both, obstacle and push effects give wrong positions that depend on query order.

The world test already drives one force scenario through native 15, method 6. A body at rest at x 100 gets ax -10, starting at tick 16 (16 << 4) for a duration of 16 << 4, so it ends at 32. The test samples x at tick 40, then at ticks 16, 24 and 40, and expects 100, 100, 98, 95, which matches -5 t² / 256 over the active window. That proves one force on its own works. It does not show how forces interact or how a force's place is handled once its window closes.

I want two more cases in the same method, m7, so they run against the same body and the same trajectory cache. The first adds ax +10 from tick 40 for 32 << 4 ticks, registered before the first force has ended in simulation time. I then sample at 56. If the second force survives the first one ending, x is 95 + 5 · 16² / 256 = 100. I suspect the failure mode is a force store that drops or overwrites entries when the earliest force expires. Then the second push would be lost, and x would stay at 95 or take some other wrong value.

The second case registers a zero force, ax 0 starting at 16 for 1 << 4 ticks, after the body has already been sampled out to 56. The first force's window is over by then, so the new force should reuse its place. Because it starts at 16, every segment cached since 16 is now invalid. The test then samples tick 24 and expects 100, meaning no x force acts there. If the cache were kept, or the old -10 force still lingered, tick 24 would read the old value of 98 from before, so this sample really separates the cases. The reason to re-query an earlier tick at all is that it forces a rebuild of the trajectory from the insertion point. Appending forces only in the future would never exercise invalidation.

I prefer this over a separate test method with a fresh world. The bug sits where the old state, the expired force and the cached segments, meets new registrations, and a fresh body has no history to get wrong. The cost is that the printed list grows. The wait loop has to poll until 26 values arrive instead of 24, and the two new assertions read indices 24 and 25, with the full list in the failure message so a mismatch is easy to read. The existing sublist assertions at 0 to 8 and 20 to 24, and the slope loop over 8 to 20, keep their positions because the new output comes after them.

Other edits in this test come from changes elsewhere. The background fill in game method 1 now goes through native method 7 instead of 4 on the graphics object, and the pixel probes for sprites move left: 65 to 60, 178 to 170. The track test probes move the same way, from 5 to 0 and 25 to 20. That probably reflects a change in where sprites are placed or in native numbering, and I still need to check the drawing side to be sure the new coordinates land inside each sprite and not on its edge.

For edge cases, the zero force with a duration of one unit matters. It should still claim a place and still trigger invalidation, even though it adds nothing to the motion. A zero force must not be treated as a no-op that skips the rebuild.